Tidy a few awkward spots in the share manager so the code reads plainly without changing what it does. The "already uploading" check wraps a boolean in a redundant ternary, one database update call ends in a stray double semicolon, and the auto-record count is converted to an int by way of a string. Cleaner code is easier to review and maintain.

When the upload-existence check looks at mUploadTaskMaps, it ORs in a conditional that yields true or false from an expression that is already a boolean. updateDbBeforeUpload ends its call to sVideoDb with an empty extra statement. getNumWithAutoRecord turns the result of quaryVideoWithAutoRecord into a String and parses it back with Integer.valueOf, and its Javadoc describes that round trip. None of this is wrong, but it is noise. I will OR the null-check-and-containsKey expression directly, drop the extra semicolon, and cast the count straight to int, trimming the Javadoc to just the "returns 0 when there is no db" point.

The cast assumes the query returns a numeric primitive, probably a long count, which I need to confirm. For counts that fit in an int the result is the same. For larger values, parsing would throw while the cast truncates, but auto-record counts should never get that large. Alongside this, I am renaming the parameter of onUploadPaused in SdkShareV2Manager from failedVideoId to callbackVideoId, since a pause is not a failure. A test should check that the count comes back correct, that it is 0 when sVideoDb is null, and that the uploading check still finds an ID present in mUploadTaskMaps.